The composables that emit layout nodes all write the composite key hash through a static helper in the com.umeng.analytics.pro package whose class is called A_2. The name says nothing about what the class holds, so anyone reading TimePickerContent or the many similar screens cannot tell what the call does without jumping into it. The class should have a descriptive name, and every caller should use it. Behaviour must not change: the key hash is still written only on insert or when the stored value differs, and every screen must still compile and render as before.

In TimePickerContent, five composable bodies use the same node-setup sequence. Each sets the local map through j_2.e, takes the setter j_2.g, and then checks composerImpl.O or whether Ma.j_2.a finds the remembered value composerImpl.H() unequal to Integer.valueOf(keyHash). When either holds, it calls com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setter), and then it applies the modifier through j_2.d. The guard and the arguments are fine. The only problem is that A_2 is an unclear class name on a call that is repeated everywhere.

I am going to rename the class to Outlines and point every call at the new name. The other choice would be to inline the key-hash write at each site, or to add a local wrapper in each file. That would mean touching the guard logic dozens of times and would risk a change in behaviour. A rename leaves the static method s, its parameter order and every guard as they are, so only the reference changes. I will keep the method name s for now. Renaming the method as well would widen the change past what readability strictly needs.

The same call appears well beyond this file. MiscUtilsKt, PageScreen, TitleInfoComposables, PauseComposables, QRScanComposables, MediaItemKt, BraroRenWatchPage and ScriptInstallScreens use the fully qualified form. ComposeLambda, TopInfoContent and ComposeSlots import the class and call it by its simple name. That means the import lines have to change too, not just the call sites, or those files will not compile. ScriptInstallScreens spells its guard with composerImpl.inserting and rememberedValue() instead of O and H(). That guard stays untouched, and only the call inside it moves to the new name. The class declaration itself, and any callers beyond the files I have listed, still need a search so that no reference to A_2 is left behind.

Since nothing about runtime behaviour should change, the main check is that the whole project compiles with no stale A_2 reference. Beyond that, a composition test on one of these screens, for example the time picker, should confirm that the key hash is written when a node is first inserted and skipped on a recomposition where the stored hash still equals keyHash. It should also confirm that the rendered output matches what it was before the rename.